In the edit-size sheet, a size or length picked before switching colour carries over to the new colour, so the basket update can send the old colour's variant. The stock-notify request also ignores the variant the user actually selected and always uses the one the sheet opened with. Both should act on the current selection, and the basket update should warn when nothing is chosen for the new colour.

Right now the ON_STOCK_NOTIFY branch builds StockNotifyScreen with productMatrixVariantIndex taken only from viewState.editSizeArguments?.productVariantMatrixId. That is the variant the sheet was opened with. If the user then picks another size or length, the notification is still filed against the original variant. The view model's notify call has the same problem. On top of that, changing colour keeps productVariantMatrixId, selectedSizeModel and selectedLength from before, so UpdateBasket can go ahead with a variant that belongs to the previous colour.

The fix is to prefer viewState.productVariantMatrixId and fall back to the stored argument, with orEmpty left as the final default. The view model has to clear the selection when the colour changes. When lengths exist, it should take the matrix id from the chosen length's row, not the size's. The single-size auto-select should only fire when there are no lengths, and it should read productVariantMatrixId, not productVariantMatrixIndex. I'll update the comment in the screen too. The test should pick a size, switch colour, wait for the new sizes, then trigger UpdateBasket and assert that showWarning is set and productVariantMatrixId is null.